Right now the launcher accepts only taps, typing, back, quit and a handful of phone events. So someone driving the app from standard input cannot long-press anything, cannot swipe a list to load more or refresh, and cannot give the device a location for the map picker. We need commands for a long press, swipes in four directions, and a location fix. A bad number should print a message, not end the session.

The launcher's command loop splits each stdin line into words and hands the recognised ones to Host, such as tap, type, pick, push, open and wechat. It catches AssertionError and prints its message, so a failed lookup does not end the session. Host is gaining swipe, press and locate, which send real touch events, long clicks and a position fix. The launcher needs matching commands: "swipe" followed by exactly one of up, down, left or right, "press" followed by the rest of the line as the words, and "locate LAT LNG CITY STREET". For locate I split the trimmed line into at most five parts. That keeps a street name with spaces whole in the last part, and the city stays one word.

Swipe checks its word against a fixed pattern. Anything else simply matches no command, the same way other malformed lines are treated. Latitude and longitude go through Double.parseDouble, so a typo would throw NumberFormatException and kill the loop. I add that exception to the existing catch, so its message prints like an assertion does. The class comment should list the new commands and call "back" the back key. The tests worth pinning down drive the same Host methods: swipes paging a list until it has no more data and pulling down to refresh it, and a location fix filling the address field through the map screen.